The wizard UI code is littered with casts on values that already carry the right type, such as iterator elements from typed collections and typed result lists. They clutter the code and cause redundant-cast warnings. The casts should go with no change in behavior, so real warnings stand out.

In ConfigurePage, two loops cast whatever iter.next() returns. One casts to com.rennovio.domain.getview.Property while walking the properties that get written back. The other casts to Integer while walking the keys of parentalInputMods. Those iterators are probably already parameterized, so each cast repeats the declared type and the compiler reports it as redundant. The fix is to assign the result of next() directly. I am choosing that over suppressing the warning, because with the cast gone a later change in the element type shows up as a compile error and not as a hidden cast.

Before each removal I need to confirm that the iterator's declared generic type really is Property or Integer. If either iterator turns out to be raw, the assignment will not compile, and in that case I should type the iterator instead of keeping the cast. Behavior is unchanged, so the existing tests only need to pass as they are. The same cleanup applies across the other wizard classes, for example WizardUtil's group, subgroup and property loops and the DeviceConnection result lookups.